TrendsFragment overrides lifecycle and layout-manager methods through short names like O0, P0 and I2. These are unclear and do not match the real AndroidX API. The fragment should use the proper names so the intended behaviour is clear and it keeps compiling against the library.

Right now TrendsFragment overrides O0() and P0(), and each only calls super. On the StaggeredGridLayoutManager it calls I2(2) before attaching the manager to gifRecyclerView. From the calls around them, these are probably onStart, onStop and setGapStrategy. The override bodies are trivial, so the rename should not change what they do. The gap-strategy value stays at 2. I keep the literal rather than swapping in a constant, to avoid any chance of altering behaviour in a pure renaming pass.

The same cleanup is under way in the sibling fragments and in EndlessScrollListener, which this fragment builds from its layout manager. Those need to move together so the listener's getSpanCount and findLastVisibleItemPositions line up with the real API. Any other calls in this file that still use short names probably need a look too. A test should check that the fragment compiles against AndroidX and that the two-column grid still pages through nextPage as before.